Where the user stands in the first-launch flow is recorded in several places. This activity uses `LaunchPreferences`, while other screens use `OnboardingStore` or `OnboardingManager`. These can disagree about whether onboarding is finished. Every screen should read and write one shared launch step, so the next launch always routes correctly.

Right now `navigateToMain` in `OnboardingNotificationActivity` resolves the lazy view model and then calls `LaunchPreferences.setLaunchStep(SECOND_LAUNCH)` before starting `MainActivity` in HOME mode. Other onboarding exits write to different stores. One `ActionClickListener` writes `OnboardingStore.Status.ALL_SEEN` and another writes `OnboardingManager.Step.ALL_SEEN`. The launch router can only honour one of these, so a step saved elsewhere is probably lost. I'm putting everything behind a single `LaunchSettings` object backed by one preferences file. It has `saveLaunchStep` and `pendingStep`, and `pendingStep` falls back to FIRST_LAUNCH when nothing is saved. I'm not keeping three thin wrappers, because that would keep three keys alive.

In this file the work is just the import swap and the call to `saveLaunchStep(LaunchStep.SECOND_LAUNCH)`. The value stays SECOND_LAUNCH, unlike the ALL_SEEN (FOURTH_LAUNCH) written by the listeners. The remaining users of `LaunchPreferences` still need checking. Steps stored under the old keys are probably not carried over. A test should save SECOND_LAUNCH through this path and confirm that `pendingStep()` returns it.